Every Robolectric test class has to arrange, before its first app is created, for Retrofit to deliver answers on the main thread as it does on a device. Each class repeats that setup, under different names. A new test class that forgets it behaves differently from a device. The setting should apply once, to every test.

Right now OrderRulesTest and the other suites (PackingTest, TracingTest, OrdersTest, ProductTest, SearchTest, CartTest, the MyList and checkout tests) each carry a companion object with a @JvmStatic @BeforeClass that calls CartRun.androidRetrofit(). The method goes by several names across them: retrofitAsOnDevice, mainThreadAnswers, device, androidPlatform. The only guarantee is that each class remembers to copy it. The comment spells out the constraint: it must run before the first test's app is made.

I want one place that runs it for the whole test run, at or before application creation. That is better than a shared base class, which every test would have to extend and could still forget. I still need to confirm where that hook best lives, perhaps near AppRun or the test application. The call should be idempotent, since it may fire once per app instance. Once it is centralised, each class drops its companion object and its BeforeClass and CartRun imports. CartRun stays imported only where other helpers from it are still used. The existing suites passing unchanged, with no per-class setup, is the check that the behaviour stays the same.